The credit use-case factories are declared against an unclear type, `fm.a_2`, instead of the standard `javax.inject.Provider`. This makes them hard to read and hard to wire into the rest of the DI setup. They should use `Provider` throughout while keeping the same lazy behaviour.

Right now `CreateCreditReportUseCase_Factory` implements `a_2`, and it takes and stores an `a_2<CreditRepository>` through both its constructor and `create`. Its Javadoc says it holds the provider, not a repository, so no `CreditRepository` is built until `get()` runs. That laziness is the point of the class, and changing the type must not touch it. I am replacing the import with `javax.inject.Provider` and retyping the field, the constructor parameter, the `create` parameter and the implemented interface. The body stays as it is. I keep `implements Provider` raw, matching the previous raw `a_2`, rather than adding a type argument in this pass.

The same rename applies to the sibling credit factories. `DeleteCreditReportUseCase_Factory` also has an `lj.a_2` dispatchers type that becomes `com.selmeria.coroutines.CoroutineDispatchers`. Any code elsewhere that builds these factories from `a_2` instances probably needs a look too. A test should check that `create(provider)` does not call `provider.get()`, and that `get()` does call it.